The forum account screen's code has small readability problems that make it misleading to work on. In the options-menu setup, the refresh menu item sits in a variable named as if it were a sort item. In the card header setup, the avatar view is declared with a broader type than the one it is cast to. There is also an import that nothing uses any more. Please tidy these up so the names and types say what the code actually does. The menu icons, tinting and avatar loading should behave exactly as they do now.

In onCreateOptionsMenu-style setup, the fragment looks up R.id.menu_refresh and keeps it in a local called itemSort. It then sets the refresh drawable on that item and tints it white or grey600, depending on whether white contrasts with ActionBarBgColor. The name is wrong for what it holds. Anyone reading the tint branches could think a sort action is involved. Renaming it to itemRefresh in the lookup and in both branches fixes this with no change in behavior. The search item handling next to it stays as it is.

In setupInnerViewElements, the header icon is cast to SimpleDraweeView but stored as a DraweeView. Declaring the local as SimpleDraweeView matches the cast and the real view class. It also keeps the SimpleDraweeView-specific API available if the avatar-loading code later needs it. Once that declaration changes, DraweeView is probably not referenced anywhere else in this file, so its import can go. I still need to check the whole file before dropping it. I'm not removing the cast itself, because findViewById's return type in this context still needs a look, and the task is about naming, not about generics.

This fits with a wider naming cleanup in the forum fragments. The conversation box fragment is getting similar treatment: an actionBarSize attribute array called textSizeAttr and a controller called request. Nothing here changes runtime logic, so there is no new behavior to test. A quick manual check is enough: the refresh and search icons still get the right tint on light and dark action bars, and the account card header still loads the user's avatar, or the default avatar when the URL is missing or empty. Compiling confirms the removed import wasn't needed.